The Book 4 finish world no longer matches the engine's current entity, asset, audio and tween API, which other finish worlds are moving onto as well. In the sunflower round, the old asset-loading, voice-playback and movement calls need moving onto the current ones so the scene builds and behaves as before. Sunlight spawning, the word voice on a right answer, and the fly-to-counter animation must stay unchanged.

Today the sunflower loop builds each sunlight SpineAnimationEntity with asset.loadSpine("sunlight"). A right answer queues the word with sequence.appendAction(Audio.fromWord(...)). The entity then flies to the counter's "bone2" with moveXTo and moveYTo, both 0.35f, with easing set through setEasing. This matches how the other worlds are being updated. They now use asset.getSpine in place of loadSpine and ease in place of the single-letter or setEasing chaining. So I am bringing this file onto the same calls rather than adding a compatibility shim. A shim would leave two ways to do the same thing.

My mapping is getSpine for spine loading and sequence.append(Audio.voice(...)) for the word. For the per-axis tweens I am using tweenTo200 and tweenTo204 with ease. Those names are unclear, so I still need to check that 200 drives X and 204 drives Y, or the flight will go wrong. X must stay LINEAR and Y must stay QUAD_OUT, both over 0.35f, with the scaleTo(0, 0.35f) unchanged. A test, or a manual playthrough, should check that a right answer plays the word voice before the addNow runnable. It should also check that the sunflower ends up at bone2, shrunk to zero.